Several view models and callbacks get their coroutine scope through an unclearly named helper, ba5.a(...), so it is hard to tell that work is launched on the view model's own lifecycle scope. Launches and shared state flows should obtain that scope through the standard AndroidX ViewModel scope accessor, so the intent is obvious and behaviour stays the same.

In the dialog-confirm branches of ArgBoundAction (the case that launches hs and case 14, which launches HabitStatusTask), the code clears the dialog state and then calls mj5.z with ba5.a(model) as the scope. The same helper appears in BranchTask, DateRangeFilterModel's stateIn-style ay1.g0 call, and SyncSettingsViewModel. Its name says nothing about what it returns. In each of these places it is passed the view model and used as the scope for launches or sharing, so it is probably the view model's lifecycle scope. I'll confirm that before swapping it.

Replacing each call with ViewModelKt.getViewModelScope(model), and importing ViewModelKt, makes the scope explicit without changing which scope is used. The order stays the same: dialog cleared first, then the launch. I'm leaving the mj5.z arguments, including the trailing 3, untouched. Other files that use ba5.a need the same swap, and I still need to check whether ba5 has other callers. Tests should confirm that launched work is cancelled when the view model is cleared, and that the confirm paths still reset the dialog to null.